When a city without districts is picked in the location chooser, its name gets the region prefixed onto the list's own item. Picking the same city again yields "Sofia, Sofia, Bankya". The returned location should always read "Region, City", with the region named once.

In SelectCityFragment, a city without districts is turned into the chooser's result by applying a new name to the same object the list holds. The name becomes "$regionName, ${loc.name}". The comment there even says the object is modified in place. So the first pick renames the list item itself. The next time it is picked, the already-prefixed name gets prefixed again. The row text probably changes as well. The fix is to rename a copy, using a LocationResult built from loc, and leave the list's item alone. Stripping a prefix that is already there would be fragile. Tracking whether a name has been prefixed would be fragile too. Cities with districts still return loc unchanged. When regionName is null, the copy keeps the plain city name.

I add a LocationChooserTest case. It picks a city with no districts from store.districtsOf and picks its region first. Then it picks the city twice. It asserts that the "location" extra in the result intent is exactly "${region.name}, ${city.name}". I should still check that LocationResult copies every field that callers read.